Pager adapters let callers pass extra constructor parameters, but subclasses only see them through setData, mixed up with data handling. A subclass has no clean place to read those parameters once, at construction, before the data is set. We want both the plain and the fragment pager adapter to hand their constructor parameters to a subclass-overridable step, and a test that proves it works.

Today BasePagerAdapter and BaseFragmentPagerAdapter take varargs params in their constructors and pass them straight on to setData(data, params). Nothing runs with those params on their own. So a subclass that wants to configure itself from them has to do it inside setData. That also runs whenever the data is reset later, as views.setData("Lions") does in the test. I'll add a hook, processAdapterParams(Object...), and call it in each constructor just before setData. Then the parameters are dealt with once and before any data is set. I'll put the hook in both bases so the two adapters stay alike.

There is one catch, which the fragment adapter's comment already states: these hooks run from the constructor, before subclass field initialisers. An override that writes to its own fields would see them reset afterwards. The test therefore writes to a captured local StringBuilder, not a field. The test gives "views" to one adapter and "+fragments" to the other, with the same override in each. It checks that the builder ends up as "views+fragments". That proves both constructors call the hook, the plain adapter's first. Other subclasses probably still need a look to see whether they want the hook or must give an empty body.